The Future-Time entry in the combat armament time-travel description shows the past-time icon, so players see the same symbol for both past and future functionality. The Future-Time line should show its own future-time icon so the two entries can be told apart.

When timeTravel is true, the description array in AppUtils builds two entries with GameBase.formatTranslated. The Past-Time entry fills placeholder {0} with MarkupFormatter.escape(":icon-obj-time-past:"). The Future-Time entry, keyed CombatArmamentTimeFutureETC, passes that same past icon, which looks like a copy-paste slip. The fix is to pass ":icon-obj-time-future:" as the argument for the future entry. The translation key, template text and escaping stay the same, so existing translations still line up with {0}.

I could refactor both entries to share one helper that picks the icon. That would be overkill for a one-token fix. I still need to confirm that an icon token named ":icon-obj-time-future:" is actually registered wherever the markup icons are resolved; if it isn't, it would probably render as raw text. A test should check that with timeTravel enabled, the Future-Time entry contains the future icon token and the Past-Time entry keeps the past one.